The waterfall feed crashes with a NullPointerException when the server responds without a data object, or with a data object that holds no waterfall list. That response should be handled like an empty page: "no more data" when loading more, and "no data" on the first page.

In MainCommonPresenter's success callback, the code reads waterFallBean.getData().getWaterFalls() straight away and then calls temp.size(). If the response has no data object, the first call throws. If data is present but its list is missing, the size check throws. Either way the app crashes instead of showing the empty state. The comments already say that an empty page means "no further pages" for load-more and "no data in this column" on the first page. A missing payload is the same situation, so I want it to follow that same path instead of adding a separate error branch.

I'll make temp null when getData() returns null, and treat a null temp like a zero-length list in the emptiness check. The total is still read before that check, as it is now. A test should feed a bean with null data and one with a null list, once with isLoadMore true and once false. It should check that haveNoLoadMoreWaterFallData or the first-page empty path is called and nothing throws.